The Reaction story fragment model still refers to the text-with-entities interface as a nested member of ConvertibleGraphQLInterfaces, and it seeds and falls back its reaction actions list with ImmutableList.e(). Elsewhere in the codebase, callers and sibling interfaces now import the flat ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields type directly. The model should use that same type for getShowMoreAttachmentsPromptFields and should use ImmutableList.of() for the empty list, so that the file compiles against the flat interfaces and reads the same way as the code around it.

Right now the model imports the ConvertibleGraphQLInterfaces holder and declares getShowMoreAttachmentsPromptFields as returning ConvertibleGraphQLInterfaces.ConvertibleTextWithEntitiesFields. The interfaces around it, such as ReactionProfileAttachmentFragment, ReactionStoryAttachmentStoryFragment and ReactionStoryAttachmentActionFragment, are moving to the top-level ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields. That type now lives as its own file, a Parcelable and GraphQLVisitableModel with getText, getTextWithEntities and toGraphQLTextWithEntities. The fragment interface this model implements probably changes its return type in the same way, and then the nested form stops matching or stops resolving. So I switch the import and the override's return type to the flat name. The method keeps returning getShowMoreAttachmentsPrompt(), whose field type is still ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel. I still need to check that the model class implements the new flat interface, or the return no longer type-checks.

The second point is ImmutableList.e(). It appears twice: once as the field initializer for reactionActions and once in the null guard inside the getter. The comment next to the field also names it. An unclear single-letter method is fragile and does not match the Guava ImmutableList that is imported here, so I use ImmutableList.of() in all three places. That keeps the @Nonnull promise and still returns an empty immutable list.

I am not choosing a wildcard import or a fully qualified name. A single direct import matches what the sibling files do. A test should check three things. A freshly constructed model returns an empty, non-null list from the reaction actions getter. It still does after the field is nulled, for example by deserialization. And getShowMoreAttachmentsPromptFields returns the same object as getShowMoreAttachmentsPrompt, or null when the prompt is absent.